When a group has no notice, the notices screen shows a placeholder text. If an editor saves without typing anything, that placeholder appears to be stored as the group's real notice. An untouched save of an empty notice should never store the placeholder text.

In GroupNoticesActivity, a group without a notice probably shows R.string.no_group_notices in the edit field itself rather than as a hint. The save button (header_btn_right) then probably reads the field's text and sends it as the notice. So an editor who saves without touching anything turns the placeholder into real content. I still need to check how the activity fills the field and builds the save request. The better fix is probably to show the placeholder as a hint, or to treat the untouched placeholder as empty. Filtering the string on the server side would be fragile.

The test creates a fresh group through Peer for user "1001", so its notice is empty. It logs in, waits until GroupVariable knows the gid, and opens the activity with canEdit set to true. It clicks save and waits for the modify_discussion_success toast. It then asserts that SynOapGroupPro's stored notice for the gid is not the no_group_notices string. This pins the bug without fixing exactly what an empty notice should be stored as.